The interstitial load path in MaxController still uses the old names on the shared mediation bridge. Its companion accessor, its three network fields and its tracking call do not match the bridge's current naming. The file has to compile against the bridge, and it should follow the same lazy-create-then-report pattern the other Max callers use.

When an interstitial load is recorded, MaxController creates the MaxMediationBridge singleton if it is missing. It sets three string fields to empty, adUnitName, networkName and placement, and then calls the static track with the ad type, the ad unit id and true. The bridge now exposes its singleton as INSTANCE, with per-format fields bannerNetwork, interstitialNetwork and rewardedNetwork. Its availability hook is notifyAdAvailable, with the same three arguments, and AdLoadedHandler already calls it. So these old references no longer resolve.

I considered adding aliases on the bridge instead. Since MaxMultipleInterstitials, MaxMultipleBanners and AdLoadedHandler are all moving to the new names, matching them keeps one vocabulary. The three fields map to bannerNetwork, interstitialNetwork and rewardedNetwork and are still set to empty strings, as MaxMultipleInterstitials and AdLoadedHandler do. The arguments and the null check stay as they are. A test should confirm that a single load creates the bridge once with empty network fields and passes adType, adUnitId and true to notifyAdAvailable.